Sort edits in the data definition (adding, replacing, moving and removing a sort) still go through the old command execution path. Filter edits are moving to the newer request-dispatch path at the same time. Sort edits should be dispatched the same way, so that every data definition change is handled, recorded and undone consistently. Callers should see no change in results or in group refresh.

Right now SortController builds an AddSortCommand, a ReplaceSortCommand, a MoveSortCommand or a RemoveSortCommand. It hands each one to dataDefController.executeCommand(cmd, false). FilterController is being switched to dataDefController.dispatchRequest with the same false flag, and the sort commands now define createRedoRequest and createUndoRequest. The sort calls should therefore go through dispatchRequest too. Otherwise those redo and undo requests probably never take effect on this path, and the sort side would stay on a route the rest of the controller is leaving. I keep the second argument as false, as before, so only the entry point changes.

The code around each call has to keep working. In insert, cmd.getResultIndex() is read after dispatch, so dispatchRequest must run redo synchronously before it returns. An index of -1 still reorders the group sorts. Move still refreshes the group controller only when refreshGroup is set. Remove still refreshes the group sorts afterwards, and removeSortDirect still bypasses both steps. It needs a look whether anything else still calls executeCommand. A test should add, replace, move and remove a sort. It should check the returned index and the group sort order after each edit, then undo and confirm that the previous list comes back.